Before any child views are registered, WrapContentViewPager measures itself to a fixed height of 0, so it collapses and its size in the layout is ignored. Until it has children to wrap, it should use the height its parent offers, as a normal ViewPager would.

Today onMeasure measures the child stored at the current position with an unbounded height and makes that height the pager's exact height. When childViews has no entry at that position, it reuses the last height, which starts at 0. That fallback makes sense once some children exist and the position is briefly out of range. When the list is empty, though, the "last height" has never been set, so the pager forces itself to zero and ignores whatever wrap_content or fixed height the layout asked for.

I'll add an early branch: if childViews is empty, hand both specs to super.onMeasure and return. I won't seed the last height with some default instead, because only the parent's spec knows the right size. The reuse-last-height path stays as it is for a non-empty list with position out of range. I'll also update the comment to cover all three cases. A test should check that an empty pager reports the parent-given height and not 0, and that adding a child switches it to that child's measured height.